On the lesson detail screen, swiping a comment that isn't mine leaves the row swiped away even though nothing is deleted. Also, after changing the class filter, "see more" asks for the wrong comment page. Swiped rows should snap back, and paging should restart correctly.

Right now onSwiped looks up the comment at the swiped position. It opens showDeleteConfirmationDialog only when isCreator is true, and when it is false does nothing. The ItemTouchHelper has already animated the row off-screen, so a non-creator swipe leaves an empty gap until something rebinds the list. In the else branch I'll call commentAdapter?.notifyItemChanged(position), which rebinds that row and brings it back into place. I'm not touching the creator path here; whether the row returns after the dialog is cancelled still needs a look.

In the first-page load callback, pageNumber++ assumes pageNumber starts at 1. After the class filter changes and the first page reloads, the counter keeps climbing from wherever earlier "see more" taps left it, so getMoreLessonComment skips pages. Since the first page has just loaded, I'll set pageNumber = 2 outright instead of incrementing. A test should reload after a filter change and check that the next request is for page 2, and that a non-creator swipe restores the row.